The call records refresh listener implements the refresh library's callback through short, opaque names such as f.p.a.b.b.c.f_2 and a method called d. Nobody can tell what it hooks into. It should implement the smart-refresh layout's real listener API so the code reads clearly and matches the other list screens.

CallRecordsRefreshListener implements an interface named f.p.a.b.b.c.f_2. Its method d receives an f.p.a.b.b.a.f_2 layout. The behaviour is simple: it sets fragment.page to 0 and then calls loadCallRecords on the fragment's view model, so a pull-to-refresh always asks for the first page again. That behaviour is fine. The trouble is the types: unclear single-letter names that carry no meaning. I'm moving the listener to com.scwang.smart.refresh.layout.listener.OnRefreshListener, overriding onRefresh, and taking com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter. The body stays exactly the same, including resetting page before the load.

The sibling listeners need the same treatment so the refresh layout still accepts them. That means the close-friend refresh and load-more listeners, the call-records load-more listener and the trends listeners. Wherever they are registered, the code should use setOnRefreshListener and setOnLoadMoreListener rather than opaque setters. I still need to check where CallRecordsRefreshListener itself is registered in CallRecordsFragment. A test should confirm that triggering a refresh sets page to 0 and requests page 0.